CombinedSourceObserver takes untyped sources, combiner and output: LiveData<Any>, a Function3 over Any?, and a raw CombinedLiveData. Callers with concretely typed LiveData, such as a String source or a Boolean result, can't pass them without casts. It should carry the element types of its three sources and its result end to end.

Right now CombinedSourceObserver holds `out` as a raw CombinedLiveData, `f` as Function3<Any?, Any?, Any?, Any?>, and each source as LiveData<Any>. LiveData is invariant, so a LiveData<String> is not a LiveData<Any>. Callers therefore have to cast on the way in, and the combined value comes back as Any?. The sibling observers CombinedLiveDataObserver and CombineLiveDataLambda are getting type parameters T, A, B, C. CombinedLiveData itself is probably becoming CombinedLiveData<T, A, B, C> too, so the raw reference here would stop compiling anyway.

I'll add the same four parameters. s1, s2 and s3 become LiveData<A>, LiveData<B> and LiveData<C>. f becomes Function3<A?, B?, C?, T>, nullable in the inputs because a source may not have emitted yet. out becomes CombinedLiveData<T, A, B, C>. I'll keep the Function1<Any?, Unit> supertype, because the observer is invoked for whichever source changed and only re-reads the values. The body of combine may need a look to match how the sibling now publishes through setValue rather than publish. Every construction site needs checking as well. A test should combine three differently typed sources and assert the typed result, including the case where one of them is still unset and arrives as null.